The price label draws its grab handle and tests hits on it using the same bare literal 8, repeated in two methods. If one copy changes, the visible handle and the grabbable area drift apart. Both places should read one shared named size.

Today the paint method calls drawActivePoint with the point's coordinates and a literal 8. isPointOver calls isOverActivePoint with the same literal 8 before falling back to DrawingsPointOverUtils.isPointOverRectangle on the delegate's label rectangle. The comment above the draw call says the two sizes must match. Nothing enforces that, though. Two separate magic numbers can be edited apart without anyone noticing.

I'll swap both literals for ACTIVE_POINT_SIZE. No other file changes, so this name must already resolve from here, probably inherited through SwingTunableDrawing. I still need to confirm where it is defined and that its value is 8. If it is 8, behaviour stays identical. If not, both the drawn handle and the hit area change together, which is still consistent but visibly different. The comments and the label-rectangle check stay as they are. A test should pin down that a click just inside the drawn handle's edge counts as a hit and one just outside does not, unless it lands on the label rectangle.